The data model classes, InstagramPhotosResponse among them, tag their JSON field names with an annotation called ip1 from an unrelated SDK's internal package. The field-name mapping should rest on the app's JSON library directly, so parsing does not depend on another SDK's internals.

Today InstagramPhotosResponse marks data, paging and the nested InstagramPaging.next with ip1, imported from com.obsatro.online.sdk.common.internal. The name is unclear, and it lives in an internal package of a third-party SDK. Whether Gson or some other converter actually honours it is not something I can settle from these classes. Gson's own SerializedName carries the same string-key contract. It is probably what the converter expects, since the models are otherwise plain Gson-style classes. So I'm swapping the import and each annotation, keeping every key string ("data", "paging", "next") exactly as it is.

The same swap runs across the sibling models: the ResponseData wrappers, BaseResponse, the block and user Data classes and the request DTOs. Comments that mention ip1 tags, such as those on RedeemResponseData, UserLogout and VerifyOtpEmailRequest, need rewording to say SerializedName. Fields that had no tag stay untagged. I'll do a project-wide search for any leftover ip1 use. A test should deserialize a sample Instagram response and check that data, paging and paging.next map correctly, including when paging or next is null.